The video log screen, like several other list screens, calls the pull-to-refresh layout and the reactive request chain through single-letter method names such as H, G, q, c, f and e, and through a listener parameter type called j_2. Nobody can tell what these calls do without looking them up. That makes the paging behaviour (refresh, load more, disabling load-more on the last page) hard to review and easy to break. I want this screen to use the readable SmartRefreshLayout and RxJava API with exactly the same behaviour, consistent with the sibling screens being cleaned up at the same time.

Today the activity wires the SmartRefreshLayout with refreshLayout.H(this::refreshList) and G(this::loadMore), and kicks off an initial load with q(200, 100, 1.0f, false). refreshList and loadMore take a j_2. Paging is toggled with c(true/false), and endSmart finishes with f(200) or e(). The request chain on queryRecordwithPage uses .d(RxUtils::toSimpleSingle).a(observer). The SingleObserver and Disposable imports already come from io.reactivex, so only the refresh-layout import and calls and the two chain calls are out of line here.

The fix is to map each opaque call to its named equivalent. H becomes setOnRefreshListener and G becomes setOnLoadMoreListener. q with those four arguments becomes autoRefresh(200, 100, 1.0f, false). c becomes setEnableLoadMore, f(200) becomes finishRefresh(200), and e becomes finishLoadMore. On the Rx side, d becomes compose and a becomes subscribe. The listener parameter type becomes RefreshLayout from the layout's api package. I am basing the mapping on the sibling activities, which are getting the same treatment: the identical q(200,100,1,false) pattern in EarlyWarmingActivity and c(true) at the start of each refresh handler. I could wrap these in local helpers instead, but a helper would just hide the library API again. Calling the real methods keeps the screen consistent with the others.

Edge cases need care. c(false) appears in two places: once in the success path when page is no longer less than ymlRecord.object.pages, before the footer AnyItem(1, null) is added, and once in setHolder. Both must become setEnableLoadMore(false), not something else. refreshList must keep re-enabling load-more before resetting page to 1, or the list stays stuck after reaching the end once. The refresh finish still passes 200, and load-more finishing takes no argument.

Since the rename spans several screens, every file importing the old j_2 needs the same swap so nothing is left referencing it. A manual or UI test should pin down the behaviour: opening the screen triggers an automatic refresh, pulling refreshes from page 1, scrolling loads the next page, and on the last page load-more turns off and the footer row appears. When setHolder runs on a refresh, the placeholder item shows.